The IR remote file parser and its neighbours still use opaque short class names for small helper types, such as np1 and pp1 for the mutable holders passed into flushButton, and hn0 for the iterator in the digit alias loop. Readers cannot tell what these types are without opening them, and the header comment of the parser even describes its record map as "held by a pp1". Give these helpers descriptive names so the parser, its comments and the other files that share them read plainly. Behaviour must stay exactly the same.

In parseRemoteFile, the map for the record being read sits in the d field of a pp1. The counter of named records, which feeds the 500 limit, sits in the d field of an np1. Both holders go into every flushButton call, so that method's signature names them as well. In the alias table the loop over the digits casts the iterator to hn0 so it can read f as hasNext. These types are a plain object cell, an int cell, and an int progression iterator. Their names say none of that, so the code and the file comment are hard to follow.

I'll name them after what they are: RefObjectRef and RefIntRef, each with a single public d field, and IntProgressionIterator, which extends bn0 and keeps f in step with the wrapped iterator. I'm keeping the field names d and f. That makes this a rename only, and every read or write of current.d, imported.d, or the loop's f stays untouched. A wrapper with accessor methods would read better, but it would touch more call sites for little benefit.

Other users have to move along with the rename. AwaiterCancel's generation field changes type. The Kotlin IntCell typealias and its value extension now point at RefIntRef. gn0's iterator() returns the new iterator type, and a comment that mentions the old name gets updated. Any remaining references still need a search across the project. A test should confirm that the parser still produces the same buttons and warnings, still counts failed named records toward the limit, and still maps all ten digits to aliases.